The platform test that drives the "sends you" save dialog with xdotool can hang forever. If the keystrokes never take effect, or xdotool blocks on a window it cannot focus, the test never finishes. It should give up after a bounded effort instead of stalling the build.

Right now the `user` thread waits for a window named "sends you". Then it loops for as long as one combined xdotool command succeeds: search, windowfocus --sync, ctrl+a, and type the saved path. Each pass it sleeps, presses Return and sleeps again. Two things can go wrong. Nothing caps the number of iterations, so a dialog that keeps rejecting the input or stays open loops endlessly. And windowfocus --sync can block with no time limit, for example when the search matches a hidden window that never gets focus.

I'll split the existence check from the action. The loop condition becomes a plain `xdotool search --name "sends you"` plus a counter capped at 5 tries. The focus-and-type command is wrapped in `timeout 10` and restricted with --onlyvisible, so it can neither stall nor target an invisible match. Its exit status no longer drives the loop. The Return key press and the sleeps stay the same. The test should still save the file normally, and it should end even when the dialog never closes.